The draggable action view in DragStopView misbehaves when its drag bounds do not start at the parent's left edge or the view sits away from the origin. Taps near the handle's far side are not recognised reliably. The view sometimes settles to the wrong side on release. The reported state can also stay stuck in settling when no animation runs or when settling is interrupted. Touch detection, settle direction and final state should all be correct wherever the bounds are placed.

Two problems share one cause: mixing coordinate spaces. In the touch handler, touchX and touchY are already relative to actionView (ev minus getLeft/getTop), but isOver compares them against actionView.getRight() and getBottom(), which are parent coordinates. Once the view is offset, the hit area grows by that offset. The comparison has to be against getWidth() and getHeight(). In shouldSettleToRight, leftBound is a travel distance (bounds.width() minus the view width), but it is compared with actionView.getLeft(), an absolute position. When bounds.left is not zero, the threshold is shifted. Subtracting bounds.left puts both sides in the same space, for the 0.66 slop check and for the fling branch above 3000 dp.

The state handling is a separate issue. In the settle method, if smoothSlideViewTo returns false (the view is already at finalLeft), nothing is posted and the state stays at STATE_SETTLING forever. So the else branch must set the target state directly. In SettleRunnable, when continueSettling returns false, the code currently sets targetState without checking anything else. If a new drag captured the view mid-settle, that would overwrite the dragging state. I only commit targetState when dragHelper is null or its view drag state is STATE_IDLE.

Tests should cover three things. First, a touch just past the handle's width with a non-zero offset must not be treated as over. Second, the settle decision must use bounds-relative positions, checked with bounds.left greater than zero. Third, releasing at the exact final position must land in the target state, not settling.